The class that lays out, draws and hit-tests the screen pages is called MathUtil. The name suggests a bag of arithmetic helpers, which misleads anyone who needs to work on layout loading, page switching or touch handling. The class should get a name that says it runs the pages, and every caller should use that name, with no change in behaviour.

MathUtil today holds the screen and view size fields and the per-item title heights. It also loads and applies layout files, computes the layout, scales design units to pixels, draws the page, hit-tests touches and steps to the next or previous page. DrawThread sets its screenWidth and screenHeight when the surface size changes. It then picks the landscape or portrait layout file, using a width-to-height ratio above 1.2 as landscape, and it calls computeLayout after a map change. A pure rename to PageEngine fits what the class does. Splitting out the few real math helpers would be a larger refactor than this needs.

The rename only works if every reference moves together. In DrawThread that means the size assignments, loadLayout and computeLayout. Elsewhere it means Main, MainView, LocationTracker, WaypointDrawer and LayoutTest, plus a comment in MainView that names the class. I still need to search the project for anything else that uses the old name. The call order and the 1.2 threshold stay the same. The existing LayoutTest should pass unchanged once its scaleX, scaleY, titleHeights, screenWidth, screenHeight and loadLayout calls point at the new name.